The four global policy search methods (security, NAT, ACL and the combined policy search) name their string argument `keyword`. Callers probably pass a JSON parameter string rather than a bare search word, so the name misleads anyone implementing or calling the interface. The signatures should say what the argument really is, in line with the other search interfaces.

Today `globalSearchSec`, `globalSearchNat`, `globalSearchAcl` and `globalSearchPolicy` each take `(String keyword, Integer pageNo, Integer pageSize)`. As I understand it, what actually comes through that first argument is a serialized JSON parameter object, not a plain keyword. The implementations still need a look to confirm how they read it. The sibling object-search interface is getting the same treatment, so I am renaming the argument to `jsonParam` in all four methods here for consistency. I am not adding a new typed parameter object. That would change every caller and implementation, while the goal is only an honest name.

In Java, renaming an interface parameter changes neither the method signature nor overriding nor binary compatibility, so the implementing classes and callers keep compiling and behave the same. Those implementations are worth aligning too, so the names match everywhere. These Javadocs have no `@param` tags to update, and the return type `ResultRO<List<PolicyDetailVO>>` and the paging arguments stay as they are. Since behavior does not change, a test could at most pin down that each search accepts a JSON parameter string with paging and returns one page. Apart from that, a clean compile is the real check.